The branches in ByteSortTask that dispatch to the helper sorters and cleanup batches use terse locals like sk, sk2, bubbleSk and bubbleSk2, which say nothing about what they hold. This makes the nested temp == j branch hard to read and review. I want these locals renamed to describe their types, and any instance used for a single call should not get a name at all. Which methods are called, and in what order, must not change in any branch.

The innermost part of ByteSortTask compares temp with j. The existing comment says the two are never equal for this input, so the else branch is the one that runs. Each branch creates CleanupTasks and BubbleSortDemo instances and calls their batch and sort methods. The outer else branch creates one more BubbleSortDemo. The locals carry names like sk, sk2, bubbleSk, bubbleSk2 and groupSk2, and the numeric suffixes are only there to tell apart variables in sibling branches. Because each branch is its own scope, the suffixes are not needed.

I will name each local after its type: cleanupTasks, bubbleSortDemo and groupSorter. The same name can appear in the if and else branches without clashing. In the temp == j branch, the BubbleSortDemo is used for exactly one call to bubbleSortRandom, so I will make that call directly on a new instance instead of naming it. The instances that get two calls keep a local so they are still created only once. Giving every instance a fresh construction per call would be shorter, but it would change how many objects are built, and I want behaviour to stay exactly the same.

The call order must not move. The if branch runs runFirstBatch and then runThirdBatch, while the else branch runs them the other way round, and bubbleSortRandomAlt and bubbleSortRandom also swap order between branches. A test, or at least a careful review, should confirm that each branch calls the same methods in the same sequence as before. Similar renames in other classes, such as LayoutPlaceholderView, probably belong to the same cleanup. Nothing outside this method should need changes, since only local names change.